MainActivity builds an anonymous LoadCallback inside onCreate just to log ad load success or failure, then passes it to both the consent request and the ad initialisation path. The activity itself should receive these load results, so that the handling lives in clearly named activity methods. Logging behaviour should stay exactly the same.

Right now onCreate creates an anonymous LoadCallback whose onAdLoaded logs "ads loaded" at info level and whose onAdFailed logs "ads failed" at warning level. The same object goes to ads.requestConsent when AppPreferences reports isShowConsent, and to ads.initAds otherwise. I want MainActivity to implement LoadCallback and pass itself as the callback in both branches. The two log calls move into overriding methods on the activity, keeping their tags, text and levels. I leave the BannerCallback passed to loadBanner as an anonymous class. It is a separate callback type, and merging it in is not what I am after.

One edge case: AdsManager is a singleton, so holding the activity as the callback means it may keep a reference to the activity after it is destroyed. The anonymous inner class already captured the activity implicitly, so this is probably no worse, but it is worth checking how AdsManager stores callbacks. I also need to check that no other LoadCallback method or default method needs an override on the activity. A test should confirm that both the consent and non-consent paths receive the activity and that each callback logs the same message as before.